The data-binding variable ids are written as bare integers throughout the binding classes and the video list view model. Examples are 1 for handlers, 2 through 4 for the thumbnails and 5 for video. Each of these numbers is only correct as long as it matches the id assignment the project generates. If a variable is added or renamed and the numbering shifts, binding fails without any error: setVariable returns false, or the wrong property gets notified. I want every place that refers to a binding variable to follow the project's generated variable ids, so the bindings stay correct when the layouts change.

In FragmentVideoThumbBinding, setVariable switches on hard-coded ids: 1 is handlers, 2 is thumb1, 3 is thumb2, 4 is thumb3 and 5 is video. Each setter also calls notifyPropertyChanged with the same literal. The same pattern appears in FragmentRequestVideoBinding, where handlers is 1, and in ItemVideoBinding, where video is 5 and handlers is 1. VideoList_ViewModel passes 5 and 1 to itemBinding.set and bindExtra. All of these values agree with each other today. The trouble is that nothing ties them to the generated id table, so any change in how the ids are assigned would quietly break the bindings.

The fix is to import the project's BR class and use BR.thumb1, BR.video, BR.handlers, BR.thumb2 and BR.thumb3 wherever a literal appears now. BR fields are compile-time constants, so they remain valid as switch case labels. I could instead define local constants in each class, but those would still be hand-maintained copies that can drift from BR, so referencing BR directly is the better choice. The mDirtyFlags bits are a separate concern. They are per-class bit positions, not variable ids, so I leave them alone.

Every use has to move together. If the view model's itemBind still passed 5 while ItemVideoBinding switched on BR.video, the item rows would stop binding whenever the two values differed. That is why I update all three binding classes and the view model at the same time. The explanatory comments above each switch still quote the numeric ids, which will become misleading once BR drives the values. They probably need rewording, or at least a look.

A test should check that setVariable returns true for each BR id it declares and false for an id it does not know. It should also check that setting a variable notifies a registered property-changed callback with that BR id. For the list, one item should bind through itemBind so that the video and handlers reach ItemVideoBinding.